The shared document state has a flag named `busy` that does not mean "busy". The preview screens set it before opening Crop or Rotate, and those editors read it to decide whether leaving should write the edited image back to disk. The name makes this easy to misread and misuse. It should be renamed so that its purpose is clear, with no change in behaviour.

Today `DocumentStore.busy` is set to true by both preview fragments just before they start PerspectiveCrop or Rotate for an edit. In the editors, the cancel button, the crop-finish path and Rotate's button all follow the same pattern. If the flag is false, they set RESULT_OK and finish. If it is true, they clear it first and then run SaveImage. Back in PerspectiveCrop always runs SaveImage, whatever the flag says. Nothing about this is "busy"; it is a request to save when the editor finishes. I am renaming the field to `saveOnFinish` rather than adding a second field or changing the logic, because the semantics are already right and only the name misleads.

The rename has to reach every reader and writer. That means the DocumentStore declaration, both fragments, PerspectiveCrop's two branches and its comments, Rotate, and the assertions in EditorsTest. Because the flag is cleared before the save starts, a second tap finishes without saving again, and the comments should say that under the new name. The existing tests already check that the flag ends up false after crop and rotate. Those checks should keep passing under the new name, which confirms the behaviour is preserved. I should still search for any other use of the old name that would stop compiling.